On the assign/transfer screen for a buyer, a broker with lead matching on can tap ASSIGN without picking an agent. That case has no test coverage. We want it pinned down that the broker is told "Nothing Selected." and the contact's assigned agents stay as they were.

The existing tests in ProfileAssignTransferActivityTest cover assigning or transferring once a user has been picked. For example, one checks that the broadcast for contact 102 carries fromUserId 11. None covers a broker who taps the save button with nothing chosen. I want a test for it. I'm not changing the activity itself here, so the test should describe the intended behaviour: a toast reading "Nothing Selected." and no assignment.

The test signs in with the broker credentials and syncs contact 104. It opens the activity through getIntent with ASSIGN_BUYER. It then waits until the agent list has rendered, keyed on the "Ana Second" row, so the click doesn't land before the list loads. Then it performs a click on bSave. I check the latest toast text via ShadowToast. I also check that the stored contact's associatedUsers array still has size 1. A toast alone wouldn't prove that nothing was written, and the store check covers the case where a toast shows but an assignment still slips through.